The plugin wrapper listeners can't drive a SendSignalAction. Running its pool items or performing its actions by name finds no item pool, action handler, context or target element on it. I want those listeners to work on a send-signal action the way they already work on other model elements.

Right now SendSignalAction ends with its position accessors, setPosition and getPositionValue. The listeners that run an element's pool items or named actions ask the wrapped element for an item pool, an action handler and what to run them in, and this class answers none of those. I'll give it an ItemPool and an ElementActionHandler, each built lazily on first request so that every action doesn't carry both eagerly. getContext will return the repository for pool items, and getCurrentElement will return the action itself as the target of performAction. I'm following the lazy pattern UnitElement uses for its handler rather than inventing a new one.

The repository can be null before the element is registered, so getContext may return null. Callers should probably be checked for how they handle that. A test should show that both getters return the same instance on repeated calls, that getContext is the tracker the action is registered with, and that performing a named action through the handler runs it on the action itself.